The wallpaper editor breaks in a few ordinary situations. It fails when the user backs out of the image picker without choosing a picture. It fails when the user saves from an editor that was opened with no preset. And the shared image picker keeps pointing at an editor after that editor is gone. Each of these cases should be handled quietly. A cancelled pick should change nothing, and an editor with no preset should save a new preset.

At present the image callback passes its Uri straight to MediaStore.Images.Media.getBitmap. A cancelled GetContent hands back null, so the callback has to return early before doing anything. The save path writes settings.toJson() into EditorActivity.this.preset.json before it branches. An editor started without a preset has a null preset, so that write needs a guard. The branch that follows should then insert. I should still check that the insert branch really treats a null preset as new, rather than reading its name. The NameDialog fallback to the app name probably goes with this path.

The picker is shared and outlives the activity. Its contentResolver now comes from the application context, but its host field still holds the activity. In onDestroy I clear the host, but only if it is still this activity, so a newer editor that has already claimed the picker keeps it. Clearing it unconditionally would break that. Tests should pin down three things. A RESULT_CANCELED pick must leave the bottom grades as they were. An editor built with no preset must keep "Fresh" as a new row. A double tap on remove must delete only one stop.